The lambda in ComposableContentWrapper calls DecoratedTextField again with a composer. It, and many sibling lambdas, adjust the changed-flag words through a local helper, ValueHolderBase.bitSpread, instead of the Compose runtime's own routine for this step. The flags passed on recomposition should be computed exactly as the runtime does, so restarted calls see correct stability bits.

Today the wrapper's invoke casts the composer argument and ignores the Integer argument except for getClass. It then calls ViewUtils.DecoratedTextField with all captured fields. The two flag words are this.changed with bit 0 forced on and this.changedExtra unchanged, and both go through ValueHolderBase.bitSpread. That helper's name is unclear and it lives outside the Compose runtime. Its behaviour probably mirrors the runtime's flag update, but relying on a private copy risks drift. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for this exact job, so I call it directly and import it rather than keep or patch the local helper.

The `| 0x1` on the first word and the untouched second word must stay as they are. Only the transforming call changes. The same swap is needed in every other restart lambda: ListItemContent, ComposeLambda4, ActionLambda2, SetpointControlLambda and the rest. Afterwards I still need to check whether bitSpread has other callers before retiring it. A test should check that, for sample inputs such as 1, 7 and 3079, the flags reaching the callee match updateChangedFlags.